Once a counted mock test's remaining time runs out, the adapter keeps calling mockTimeChange on every timer tick forever, not just once. The expiry callback should fire exactly once per mock test when its countdown reaches zero, so listeners don't repeat their end-of-time handling.

Right now onTimeChange walks mMockTimeCount, subtracts 1000 from each dto's diff, and if the result is below zero it clamps diff to 0 and calls clickListener?.mockTimeChange(dto). A row sitting at 0 goes to -1000 on the next tick, gets clamped again and fires the callback again, so every expired row re-notifies on every tick. There is also an edge case at exact multiples: a diff of exactly 1000 becomes 0, which fails the strict less-than check, so that tick reports nothing and the callback comes a second late.

I want to skip any row whose diff is already 0 or below before subtracting, and treat reaching 0 as expiry by using a less-than-or-equal check. I prefer this to removing the entry from the SparseArray mid-loop, because that would shift indices during iteration. A test should pin down that a 1000 ms diff fires mockTimeChange once on the first tick and never again, and that a value like 1500 fires it once on the second tick.